The main page binding class no longer lines up with the rest of the app. Its click and paging callbacks use internal-looking names that do not match the listener methods the other screens implement. It still calls the old exchange-list API method. It also reads a banner field from the fragment under an outdated name. I want the main page to use the same callback names, the current API method and the current fragment field, so it builds and behaves like the other screens.

Right now the main page binding implements its click dispatch as _internalCallbackOnItemClick and its paging source as _internalCallbackOnRequest. Both are marked @Override. The paging callback builds the exchange request through RetrofitClient.api().getExchanges with RetrofitClient.pageParams(pageNo, 5). When the fragment is present, the bindings read fragment.bannerAdapter into bannerAdapterOfFragment. The other binding classes are settling on onItemClick for clicks and onRequest for paged loads. Those classes also call list-style API names such as listExchanges, listOrders, listCoupons and listAddresses. So the override names here probably no longer match the listener interfaces, and getExchanges probably no longer exists on the API.

The fix is a rename to match, not a behaviour change. Click dispatch keeps switching on the same selectedCallbackId values. The request keeps the page size of 5 and still returns the observable, or null when it isn't built. The only API change is the move to listExchanges. I could keep the old names and add forwarding methods, but then two spellings would live side by side, which is the inconsistency I'm removing. The banner read should take fragment.bannerItemBinding, which the fragment probably now exposes in place of bannerAdapter. I'll leave the local name bannerAdapterOfFragment as it is, even though it is slightly misleading.

I still need to check what else uses these names. The fragment needs a bannerItemBinding field of the type the banner binding expects. The listener interfaces need to declare onItemClick and onRequest. The API needs listExchanges with the same parameter map. A test should check that the main page paging callback calls listExchanges with pageParams(pageNo, 5). It should also check that each click id still reaches the same fragment action, and that banners bind using the fragment's item binding.